The Hilt module in the home feature cannot supply a BitmapDecoder yet, so the vanity photo code has no way to have one injected. It should be provided through dependency injection like the contact-us contract provider, and the generated factory has to compile and hand out a non-null decoder.

Today the factory class for provideBitmapDecoder is half-formed. Its module field is non-final and never assigned, there is no constructor and no static create method, so nothing can build the factory with a module instance. Its static provide method calls Preconditions.d, a name whose meaning is unclear and that does not match the usual Dagger helper. On the module side, HomeDependenciesModule has no provideBitmapDecoder method at all. That is probably why this factory cannot work as it stands.

My plan is to add a @Provides provideBitmapDecoder to the module that returns a BitmapDecoderImpl, with the imports from the vanityphoto package. I'll also bring the factory in line with the shape of the other Dagger factories: a final module field, a private constructor, a static create, and checkNotNullFromProvides in place of the opaque call. I'll keep the get method delegating to the static provide method. The component wiring that calls create probably needs a look too. A test should check that the decoder resolves from the graph as a non-null BitmapDecoderImpl.